The video codec list that offers frame-sequence output still uses hard-coded "JPGs" and "PNGs" strings. These can drift from the names the codec classes actually recognise, and then a listed choice no longer matches a real codec. The list should follow the codec definitions so the two cannot disagree.

Right now the method in AppViFacelqd that builds videoCodecs walks a fixed set of names. It then appends entries that getCodec also produces but the fixed list leaves out: OutputCodec.OUT_FORMAT_WEBM_VP9 plus the literals "JPGs" and "PNGs". The WebM entry already comes from a constant, but the two frame formats are typed out by hand. If the frame-output codec classes ever rename their format identifier, the UI would keep offering a string that getCodec probably no longer maps. I'll reference OutputCodecVideoAsFramesJpg.OUT_FORMAT_JPGS and OutputCodecVideoAsFramesPng.OUT_FORMAT_PNGS and import both classes.

I'll switch to these constants rather than adding new ones here, because the codec classes own the names and getCodec presumably matches against them. I still need to check that their values really are "JPGs" and "PNGs", so existing saved settings keep resolving. Order and caching through videoCodecs stay as they are. A test should check that every entry the list returns produces a non-null codec from getCodec, especially the two frame formats.